Requests whose server replies with a gzip Content-Encoding do not come through: the decompression step tries to overwrite the response's data in place, which probably doesn't work with the response type we get. Gzipped replies should reach the parser as plain text, like uncompressed ones do.

Today the request checks the Content-Encoding header and, only when it equals gzip (case-insensitively), logs the size and assigns the gunzipped bytes back to response.data before the parser reads it. Volley's NetworkResponse most likely exposes data as a final field, so that assignment can't stand. Instead I'll build a new NetworkResponse from the unzipped bytes and carry over statusCode, headers, notModified and networkTimeMs. The later size log and the parser then read the new object through the same local variable. Copying fields into a fresh response fits better than keeping a separate byte array, because everything downstream keeps reading response.data as before.

A non-gzip body passed to the gunzip helper throws an IOException. A null body would also fail. I still need to check what the surrounding try does with those. The comment should describe the replacement, not an in-place overwrite. A test should serve a gzip-encoded body with that header and assert that the parser receives the decoded text.